The static accessor and mutator helpers in FullScreenVideoAdLoader use vague local and parameter names such as str, tTFullScreenVideoAd, fullScreenVideoAdInteractionListener and build. Because of this, readers have to look at the right-hand side of each assignment to learn what a value holds. The ad-slot builder method has the same problem, and the show path wraps `this` in a needless class qualifier. I want these names to say what they carry, such as a tag, a position id, a placement id, an ad or a listener. Behaviour must not change, and no public signature may change beyond parameter names.

The class exposes many static helpers that take a FullScreenVideoAdLoader and either read one of its fields (tag, positionId, placementId, fullScreenVideoAd) or assign one (fullScreenVideoAd, interactionListener). They are used by the listener classes. Each helper wraps the access in a timing block: it records startTime, computes endTime, and prints endTime if it exceeds 1710330080025L. The field value passes through a local named str, or a parameter named after its type, such as tTFullScreenVideoAd. The method that builds the AdSlot stores its result in a local called build. The show method constructs new AdDownloadListener(FullScreenVideoAdLoader.this) even though it is not inside an inner class.

Nothing here is broken at runtime. The problem is that the names hide meaning. Code such as `String str = fullScreenVideoAdLoader.positionId; ... return str;` forces the reader to trace back to the field to learn what is returned. A local called build reads like a verb and could be mistaken for the builder call. I will name each local after the field it mirrors, so a local becomes tag, positionId or placementId, and the AdSlot local becomes slot. Parameters get short role names: ad for the TTFullScreenVideoAd, listener for the interaction listener, and message for the string passed to reportLoadFailure. Inside the show method, the outer-class qualifier on this is redundant because the code sits in an instance method of the class itself, so plain this refers to the same object.

I considered a broader cleanup: dropping the locals and returning the field directly, or removing the timing wrappers, whose threshold looks unreachable. I am not doing that here. Changing control flow or removing the println branches would alter the shape of every method. That would make review harder and mixes a rename with a behavioural question that deserves its own decision. Keeping the structure identical means each getter still reads the field once, and each method still runs the timing check and still returns the same value.

There are a few edge cases to check. In a static method, a local named tag, positionId or placementId shadows nothing problematic, because fields must be reached through the fullScreenVideoAdLoader parameter anyway. There is no implicit this, so a bare tag resolves only to the local. Parameter names are not part of the Java binary signature, so callers of setFullScreenVideoAd, setInteractionListener and reportError compile unchanged. The one risk would be something using reflection or named-parameter tooling on these names, which I doubt, but a quick search of the project is worthwhile. In setFullScreenVideoAd and setInteractionListener, I need to make sure both the assignment and the return use the renamed parameter, so nothing still references the old name.

No other files should need edits, since only private naming changes. I will still grep for the old parameter names in any documentation comments or annotations that refer to them, though I probably will not find any.

Tests should confirm that behaviour is unchanged. The getters should return the loader's current tag, positionId and placementId values. setFullScreenVideoAd should store the given ad on the loader and return that same instance. setInteractionListener should do the same for the listener. reportError should forward the exact message to reportLoadFailure. The show path should still register an AdDownloadListener bound to the loader instance. The AdSlot builder method should return the object produced by builder.build().